On the VIP center screen, the featured category's picture does not appear. Every row in the paid video category list has the same problem, because the picture is loaded from the category's type code rather than from its image address. Each category should show its own picture.

In VIPCenterActivity, once the classification request succeeds, the code keeps the first page entry's id and shows its title and describe. For the image, though, it passes getType() to Glide. The comment above that call says plainly that the picture comes from the value of getType and not from an image field. The type holds a category code such as "1", not a URL, so Glide has nothing usable to load. The model also has minimg, which holds the picture address. The fix is to load getMinimg() and drop the misleading comment. The id, title and describe handling stays as it is.

VIPVideoAdapter has the same getType() call in onBindViewHolder, so it has to change the same way, or the list and the header would still disagree. The test should build a PageDataBean whose type and minimg differ and bind it through the adapter. It should then check that the model of the Glide request is the minimg URL, not the type.